The wallpaper lists the app keeps in its shared global state have numbered, meaningless names. One holds every wallpaper fetched from the server, one holds the user's favourites, and one holds whatever the grid is showing right now, which the image screen also reads by index. Nobody can tell which is which without tracing every use, and that makes the tab-switching and favourites code easy to break. Please give these three lists names that say what they hold, everywhere they are used. The app should behave exactly as it does today.

Today the global state holds numbered lists of wallpaper maps. In the main activity, the network callback appends each entry whose selected database field parses to 1 into globalDataStruct4, so that is the full set of wallpapers. load_fav_page clears globalDataStruct3 and refills it with the entries from globalDataStruct4 whose "id" is in the stored favourites set, so that is the favourites. load_in_gallery clears globalDataStruct and copies either the full list (tabid 1) or the favourites (tabid 2) into it, then hands it to the Data adapter. The image screen looks up Global.sel_image_index in that same list to get the id, the path for each ratio, and the is_ad_needed flag.

The problem is readability, not behaviour. The names carry no meaning. The dependency that matters is that the image screen indexes into exactly the list the grid adapter was built from. That link is hard to see when it reads as "globalDataStruct" and the source lists read as "3" and "4". I will call them shown_wallpapers, fav_wallpapers and all_wallpapers. Each name says what the list holds, and the shown/all/fav split makes it obvious that the shown list is a copy chosen per tab.

I am choosing a plain rename of the static fields over wrapping them in accessors or a small holder class. Accessors would be tidier, but they would change how every caller reaches the data and invite other changes along the way. A rename keeps the change mechanical and easy to review. I am leaving globalDataStruct2 alone for now. Its role is not visible in these uses, and it needs a separate look before I give it a name. The empty loop over the shown list in load_in_gallery also stays as it is. Removing it is a separate cleanup, and it does nothing today.

Everything that touches these fields has to move together or the build breaks. That covers the declarations in Global, every use in the main activity, the validation, favourite toggle and path lookups in the image screen, and resetGlobal in the test support code, which clears all the lists between tests. I still need to search the whole project for any other reference to the old names. Comments that mention them need updating too, such as the repeat-run comment in the main activity and the "Validate access" comment in the image screen, so they do not point at names that no longer exist.

Since behaviour must not change, the tests should pin down the current contract. With wallpapers loaded, tab 1 shows every entry in the full list. Tab 2 shows only entries whose id is in the favourites set, and favourites that are missing from the full list are dropped. Calling load_fav_page twice should not add duplicates. Opening the image screen with an index should read from the same list the grid currently shows, and an index at or past that list's size should finish the screen. resetGlobal should leave all three renamed lists empty.